Several of the app's Robolectric test classes each carry their own copies of the same plumbing. These are a reflective reset of the tap guard's static last-click time before each test, a tap helper that idles the main looper, and a helper that finds the next started activity of a given class. In some classes there are also the real TabHost shadows and a Butterknife debounce reset. The copies drift, and a new test class that forgets the reset can fail on a stale tap time. Each test class should rely on one shared version of this setup and these helpers.

Before each test, this class reflects into RapidClickGuard and sets its static lastClickTime back to 0. The static outlives the test's process while each test's clock starts anew, so a stale value could swallow the first tap. The class also defines a private click, which calls performClick and then idles the main looper so the debouncer re-arms. It defines a private started(Class), which loops via runUntil over the application shadow's getNextStartedActivity until one matches the class name. StreetTabTest and ActivityTabTest carry near-identical copies, plus a Butterknife DebouncingOnClickListener.enabled reset and RealTabHost/RealTabSpec shadows.

I'm taking these out of the individual classes. started now comes from AppTestSupport, which the other classes also import. For click, this class imports GameHomeTest.click, while StreetTabTest and ActivityTabTest import AppTestSupport.click. I still need to check that GameHomeTest.click is public and static and still idles the looper after the tap. Otherwise the re-arm timing these tests depend on changes. The @Before here goes away along with the RuntimeEnvironment, Before and RapidClickGuard imports. The lastClickTime reset, and probably the Butterknife one, must then run for every test from something shared, most likely AppTest, which all these classes extend. I need to confirm that, because without it tests that tap first could start failing depending on run order. The tab shadows move to AppTestSupport and the @Config annotations point there. ActivityTabTest keeps a @Before only for the ShadowMediaPlayer info provider.

No new behaviour is being added, so the check is that the existing tests still pass. That holds when they run together in one JVM and in any order. The first tap of each test must register, and started must still find an activity that was launched.